A private field in an inner class of MultiCompareWindowElements is misspelled `widestLengh`. It holds the widest item width used when the component is in wide mode. The name should be spelled correctly so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

The inner class keeps a private int, `widestLengh`, that `setWide` fills from `getWidestItemWidth()`. The overridden `getSize()` reads it: when the class is not laying out and `isWide()` is true, it reports the larger of that value and the actual width. The only problem is the typo in the field name. Because the field is private, every use should be inside MultiCompareWindowElements. The uses I know of are the declaration, the assignment in `setWide`, and the `Math.max` in `getSize`.

I am renaming the field to `widestLength` and changing those three places. I am not touching the logic, including the `layingOut` guard and the `Math.max` that keeps the reported width from dropping below the actual one. Before finishing, I should search the class for any other mention of the old name, such as comments or reflection strings. No new test is needed because behaviour is unchanged. A compile confirms nothing was missed.